OriActivity, the image-stitching screen, refers to every resource through a bare integer literal. That covers its layout, the tip dialog's style and layout, the dialog's two buttons, the save ivRight button and the progress and title strings. These numbers only match whatever the resource table currently assigns. Adding or renaming any resource can quietly point them at the wrong string, layout or view, or break inflation at runtime. Nobody can tell from the code what each one means. The screen should refer to its resources by name so the build checks them and a reader can see what is used. Its behaviour should stay the same.

OriActivity uses hard-coded integers wherever it needs a resource. The save and combine progress messages are passed to showDialog through getString with numbers. The titles chosen by the type flag in initData work the same way. tipDialog builds its Dialog with a numeric style, inflates a numeric layout and finds its two TextViews by numeric IDs. onClickCallback switches on three numeric view IDs, and onCreate returns a numeric layout. None of this is checked by the compiler. If aapt hands out different values, the code still compiles but shows the wrong text, inflates the wrong layout or finds null views.

The fix is to import flc.ast.R and replace each literal with its symbolic field. The fields are R.string.save_edit_true, R.string.combine_ing, R.string.stitch_vertical and R.string.stitch_horizontal. The dialog needs R.style.DialogCommonStyle and R.layout.dialog_tip. The views are R.id.tvTipCancel, R.id.tvTipOk and R.id.ivRight, and the screen layout is R.layout.activity_ori. I could leave the numbers and add comments, or move them into named constants in this class. Both still tie the code to one build's numbering, so only the generated R fields really fix it. The sibling activities that share the tip dialog, PicCutActivity and PicDecalActivity, get the same treatment so the pattern stays consistent.

The risky part is the mapping itself. Many values sit next to each other, so it is easy to swap two of them. 2131821257 is a different string from 2131821256, which other screens use for their save dialogs. 2131363403 and 2131363404 are the cancel and ok buttons, and swapping them would make "ok" merely dismiss while "cancel" finishes the activity. In initData the true branch of type must keep the vertical-stitch title and the false branch the horizontal one. I need to check each name against the current resource table, not guess from nearby numbers.

The switch in onClickCallback now uses R.id fields as case labels. That only compiles if those fields are compile-time constants. They probably are, since flc.ast looks like the application module, but I should confirm before relying on it. The data-binding class for this layout is also being tidied so that its constructor parameters carry the field names. Other files that use numeric IDs still need a look.

For verification, the build must succeed, since that proves every name resolves. On a device, the screen should inflate. The title should read the vertical text when type is true and the horizontal text otherwise, and the combining dialog should appear. Tapping ivRight should disable it and show the save message. In the tip dialog, cancel should only dismiss it, and ok should dismiss it and finish the activity.